Fragment injection in the application component casts the value from kotlinViewModelFactoryProvider to the ViewModelFactory type imported from the unnamed package. It should use the project's own Kotlin view model factory type instead. Then DonateCardFragment and the other BaseFragment subclasses get the factory the provider actually yields, and injection no longer depends on the stray type.

Right now injectDonateCardFragment takes kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory from the unnamed package before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. ItemSelection is still imported from unnamed. The provider's name suggests it yields a Kotlin factory, probably KotlinViewModelFactory in ru.fenlator.android.core.presentation.di. If that type is not a ViewModelFactory, the cast throws ClassCastException at injection time. I will change the import and the cast to KotlinViewModelFactory and leave the ItemSelection line alone.

This is not only about DonateCardFragment. The products, main, main-default, price filter, scanner and both new bonus card subcomponents use the same cast, so they all need the same edit. Otherwise one fragment would still fail. I also have to check that injectViewModelFactoryBase and the BaseFragment field accept KotlinViewModelFactory, because those files do not change. A test should inject each fragment and assert that the factory field is the provider's instance, with no ClassCastException.